The shared test helpers for logging in a player, tapping a scene node and tearing the game down live as package-private statics inside CityViewTest. Other tests, such as BattleReplayTest and WorldMapTest, reach into that one test class for them. I want these helpers in a shared fixture that any test can use without depending on another test class.

Right now CityViewTest declares logIn, tap and leave as static helpers. logIn sets ActivityHolder.files and the player id and name, then loads a city with a barracks. tap sends touchDown and touchUp at a node's centre and idles the main looper. leave releases GameContext, clears TaskRunner and nulls ActivityHolder.activity. BattleReplayTest and WorldMapTest call these through CityViewTest. That ties their setup to a test class, and it only works while they sit in the same package. New tests elsewhere would have to copy the helpers or reach across packages.

I'll move the three helpers unchanged into a GameFixture class in com.evnomex, then point every caller at it. CityViewTest also drops the imports it no longer uses. In BattleReplayTest this means the logIn call in setUp and the leave call in tearDown, and they need the new import. The bodies must stay identical so current tests keep passing; a rename alone should change no behaviour.